When the gallery segment opens with gallery data handed over in the intent, every photo is crammed onto a single page, whatever the photo count. Data passed this way should be paged the same as data the screen loads itself, so large galleries stay browsable.

Right now gallery_photo_count is only assigned in loadWithNode, from galleryData.size(). When the calendar segment hands its gallery data over through the intent, loadWithNode is skipped. The count then stays at 0, and populate never takes the branch for more than PAGE_MAX_THUMB_COUNT (27) photos, so page_count stays at its initial 1. The comment in loadWithNode even documents this single-page behaviour. I want populate to work out the count itself from galleryData, because both paths go through populate and galleryData is set on both.

Setting the count in onCreate where the intent is read would also work. But deriving it where it is used keeps the two paths from drifting apart again. Leaving the assignment in loadWithNode does no harm, since populate overwrites it with the same value, and the logging there stays. The old comment becomes false and has to go. A test should open the gallery from intent data with 60 photos and expect 3 pages, with 54 giving 2. Exactly 27 or fewer should stay on one page.